The breakfast-life use-range dialog's listener setter has a long, redundant name: `setOnBreakfastLifeGuideListener`. It should be shortened to `setGuideListener` so the dialog's API is easier to read. Every caller has to be updated to match so the project keeps compiling.

In `BreakfastLifeContract`, the code builds a `BreakfastLifeUseRangeDialog` with `newInstance()` and sets the open area, using an empty string when `mOpenAreaStr` is still null. It then registers an anonymous `OnBreakfastLifeGuideListener` whose `onBuyNow` navigates through ARouter. The dialog is renaming its setter to `setGuideListener`, so this call site has to switch to the new name. The listener interface keeps its name, the anonymous class body stays unchanged, and so does the null-to-empty handling of the open area.

I'm only renaming the method, not keeping a deprecated alias. A second setter on the dialog would just duplicate the shorter name. The rename has to happen in the dialog class itself, and I still need to search the project for any other callers of the old setter. A compile of the module is the main check. Beyond that, a quick test should confirm that tapping buy-now still fires the ARouter navigation through the renamed setter.